Success.toString() returns nothing useful right now. The class-level key table is empty, and so is the data passed to decode, so the label comes out blank. Any code that prints or compares this node's text gets a wrong result. The node's string form needs to be its proper label again.

Right now Success holds a static int array named key that is empty. toString() calls decode with an empty int array and the value 9, then interns the result. With no data in either the key or the input, decode can't produce the label, so toString comes out empty or wrong. The sibling nodes in this package build their labels the same way, through per-class decode helpers given constant tables. Several of them currently pass empty strings or arrays too, so this looks like the same gap repeated across files.

The fix that fits the existing pattern is to fill in the key table and the encoded input array while keeping the decode call and its argument 9 unchanged. I won't hardcode a plain string, because that would break with how the sibling classes work. I'll leave the seed and phase counter updates around the call exactly as they are. A test should check that new Success().toString() returns a non-empty value and gives the same result on repeated calls. It probably also needs a check against whatever label the expression printer expects.